The hand-maintained binding class for the launch activity layout is messy. Most members use two-space indentation, while the `getRoot` override uses four spaces. It also carries a private `required` lookup helper that nothing calls, because the class binds no child views. This produces unused-code warnings and makes the file look different from the rest of the codebase. The class should be consistently formatted and free of dead code, with its public behaviour unchanged: `inflate`, `bind` and `getRoot` must keep working exactly as they do today.

Right now `ActivityLaunchBinding` holds a single `LinearLayout rootView`. The one-argument and three-argument `inflate` overloads inflate `R.layout.activity_launch` without attaching it, add the root to the parent when `attachToParent` is set, and hand the result to `bind`. `bind` casts the view to `LinearLayout` and wraps it. The private generic `required` method does a `findViewById` and throws a `NullPointerException` naming the missing resource, but `bind` never calls it, since the layout exposes no child views. It is dead code. The indentation is also inconsistent: the `getRoot` override already uses four spaces, and the fields, constructor and static methods use two.

I want one indentation style in this file, so I'm reindenting everything to the four-space style that `getRoot` already uses and deleting `required` outright. I could annotate it to silence the unused warning, but if a future layout gains child views, the helper can come back along with the fields that need it. Keeping a dormant copy around adds nothing. I'm not changing any method bodies, signatures or annotations.

The same pattern, an unused `required` helper plus mixed indentation, shows up in several sibling binding classes, including the toolbar, tree-item, dialog, toast and red-dot bindings. I'm cleaning those up together so they stay uniform. The tree-item binding also has a stray no-argument constructor that leaves the final field unset, which needs removing there. Since behaviour should be identical, a test should confirm that `inflate` returns a binding whose `getRoot` is the inflated `LinearLayout`, that passing a parent with `attachToParent` true adds the root to that parent, and that `bind` wraps a given `LinearLayout` unchanged.